Tapping the health-check entry on the city service screen opens the flow screen with no context. The service the host passed in as "click_object" is lost, so the flow screen can't show which service it is for. The flow screen should receive that service.

Right now CityServiceActivity's onClick for rl_checkhealth builds a bare Intent for FlowActivity, starts it, and finishes itself. Whatever the host put in the launching intent as "click_object" never reaches FlowActivity. Copying just that one extra would work, but forwarding all of getIntent()'s extras with putExtras is simpler. It also carries along anything else the host adds later, and it keeps the start-then-finish order, which is what lets back from FlowActivity skip this screen. I'll add a comment saying FlowActivity shows the handed-in "click_object".

In PartnerTest, the city screen should now be launched with a "click_object" service ("乌兰察布"). The old check only compared the next intent's component class name. I'll change it to actually produce the next activity and assert it is a FlowActivity, so the forwarded extras get consumed by a real launch. The test should also keep checking that the city screen is finishing. It probably also needs to confirm FlowActivity handles the service it is given without failing.